Registration has three rough edges. If the chosen email already belongs to an account at the sign-in service, tapping Verify leaves the user on a spinner with no message and no way to try again. Reaching the email or Google step straight from the biography screen, with no interests picked, can break the final step instead of finishing sign-up. The birthday screen lets through dates that cannot exist, such as 31 February. Each of these should end cleanly: show the reason and allow a retry, finish without interests, and refuse the impossible date. Tests should pin all three down.

Right now the verify screen in RegisterUserVerify calls account creation and only acts when it succeeds. It builds the profile map, writes it, and sends the verification email. When creation fails, for example because the address is taken, nothing happens. The Verify button stays hidden and the progress bar keeps spinning. When the profile write fails after the account exists, only a toast appears, and the orphan account then blocks any retry with the same email. Both the verify screen and RegisterUserWithGoogleAccount call interest.size() directly. The biography screen's direct routes to those steps probably send no "interest" extra, so that call dereferences null. On the Google side, the join message is also formatted with numberOfActiveUsers even when the count query has not returned.

For the creation failure I want to restore the button, hide the progress bar, and toast the exception's own message, since the service's wording already says what went wrong. When the document write fails, I delete the just-created account so a retry can succeed, and I restore the UI there too. I could make the biography screen always pass an empty map instead. But treating a missing map the same as an empty one at the point of use covers every route, present or future, and the field is left out of the document either way. On the Google screen the active-users line is shown only when the count exists, rather than being formatted with null.

The birthday fix lives elsewhere. The registration screen probably checks only the year range and age, not whether the day exists in that month. The profile-edit birthday screen has the same need, and its test asks that 31/02 be refused there as well and that the stored date format stay unchanged afterwards.

In the registration tests I want the following pinned down. First, an email pre-registered at the sign-in service produces exactly the toast "The email address is already in use by another account." The Verify button must be visible again, the progress bar gone, and no activity started. Second, a verify screen built with name, email and password but no interest reaches RegisterUserConfirm. Third, after signing out and signing in with Google, the join screen with only a name reaches MainActivity once the looper idles past 3500 ms. Fourth, the birthday test gets a new name and starts with 31/02/1990: the validation error must show and no activity may start. Then the existing pre-1930 refusal and under-18 exit run as before.